After saving a buddy's consumables, the bottom sheet closes through its own separate "saved" callback. Closing should go through the same dismiss path whether or not the user saves, so the screen behaves the same way in both cases.

In BottomSheetContent, an effect keyed on `saved` runs once `saved` turns true and calls `onSaved.invoke()`. A plain dismissal, without saving, goes through `onDismiss`. Closing the sheet therefore has two exits. Whatever `onSaved` does at the call site probably differs from, or duplicates, what `onDismiss` does. Either way, the sheet's post-save closing depends on a callback it doesn't need. I'll make the saved branch call `onDismiss.invoke()` and update the doc comment: saving stores the data and then closes through `onDismiss`, which also handles closing without saving. The retry on a failed load stays as it is.

I'm leaving the `onSaved` parameter in the signature for now. Removing it would mean touching every caller, and that needs its own look. The callers of `onSaved` should be checked anyway, because anything they relied on there no longer fires. A test should pin that after a successful save `onDismiss` is invoked exactly once and `onSaved` is never invoked. It should also confirm the effect doesn't fire while `saved` is false.